The category detail load in CategoryViewModel only exists as a suspend extension function, so it cannot be handed to code that expects a coroutine block taking a CoroutineScope. It should be passable as a launchable block, the way the other view-model loaders are becoming, so callers can start it uniformly.

Right now the work lives in the internal suspend extension CategoryViewModel.loadDetails, which takes isActive, pageSize, pageNo, status, user and type. It posts loading and runs the request. There is no object that carries these arguments and can be passed as a suspend (CoroutineScope) -> Unit. The sibling loaders are getting a class that holds the view model and its arguments and implements that function type. Its invoke simply forwards to the existing suspend body. I'll do the same here with a class wrapping the vm and the six parameters. I'll keep loadDetails as it is rather than moving its body into the class, so existing callers keep working and the body isn't duplicated.

The class also takes a trailing optional Continuation parameter that defaults to null and is unused. I match the other classes on this so construction looks the same everywhere, and suppress the unused warning. This needs imports for Continuation and CoroutineScope. The scope argument is ignored. A test should check that invoking the block with any scope triggers loadDetails with exactly the stored arguments, in the same order. In particular, the String pageSize and pageNo must not be swapped.